Extracting or reading files through the file utility class can leave file handles open. The unzip routine may never close the zip stream, and an entry's output file stays open if a write fails. Reading a file into bytes and computing an MD5 also leave their input open when an error occurs. Separately, recursively deleting a directory leaves empty directories behind, so a rejected bundle's version folder survives cleanup. Every path, including error paths, should release its handles, and deleting a directory should remove empty ones too.

In the unzip routine the ZipInputStream is opened inside a plain try, and I don't see a close that runs on every path. At best it is closed only when everything succeeds. Each entry's FileOutputStream is closed only after its copy loop finishes, so an exception mid-write leaks it. The read-file-into-bytes method closes its FileInputStream only after a successful read. The MD5 method closes `in` after the digest loop, so a failure there skips the close. For the first three I'll use try-with-resources, since the stream is opened right where the try begins. The entry output stream gets its own nested try so it closes per entry and the shared ZipInputStream stays open for the next getNextEntry. In the MD5 method `in` is declared outside the try, so a finally calling IOUtils.silentCloseCloseable fits better than restructuring. I still need to check that this helper tolerates null, for the case where opening the stream failed.

The recursive delete returns true for a directory with no children but never deletes it. A parent that holds an empty subfolder then fails to delete, because its children aren't really gone. That is how a rejected bundle's version folder survives. Returning delFile(dir) in that branch removes the directory and reports whether it worked. This also covers a null listFiles result, where delFile probably just fails honestly.

For tests, I'll unzip a bundle and compare the count under /proc/self/fd before and after, expecting it unchanged. I'll also add an empty subfolder inside a version folder that gets cleared after an MD5 mismatch, and assert the whole version folder is gone. Callers like copyBundle in ReactBundleManager have similar open-stream patterns and deserve the same treatment.